The search field that opens the time-frame dropdown behaves like a free text input. It uses a generic search icon, accepts edits, and brings up a numeric keyboard. Yet its text is only meant to show the chosen frame. It also shows no expand arrow and no picker label, so users can't tell it is a dropdown they should tap. It should look and act like a standard read-only exposed dropdown field.

SearchFieldContent today calls TextInputField with a search icon, isKeyboardNumeric = true, an empty trailingIcon, and IgnoreStringAction passed as err. The field is anchored to the menu with menuAnchor, but nothing stops the user from typing, and a numeric keyboard pops up for text that is really a selection. The empty trailing slot means there is no cue that a menu exists. Routing IgnoreStringAction through err is also confusing, because the intent is just to drop any edits.

I'll move to TextInputField.Content. It should take the picker title as its label, readOnly = true and singleLine = true, with IgnoreStringAction as onValueChange. The trailing icon becomes ExposedDropdownMenuDefaults.TrailingIcon driven by isExpanded.value, so the arrow flips with the menu. That needs the ExposedDropdownMenuDefaults import. The menuAnchor plus fillMaxWidth modifier stays, as does exposedDropdownSize(true) for the menu width. The old comment above the call is now stale, so the new one should describe the read-only field. I still need to confirm that TextInputField.Content exposes those parameters. A UI test should check that tapping opens the menu and the arrow changes, and that typing leaves queryText unchanged.